The goods search screen has two problems with paging. First, when the user starts a new search while the previous page request is still loading, the old reply can arrive late and its results show up in the new search's list. Second, if a load-more request fails, the page counter has already moved forward, so the next load-more skips that page and those items never appear. A new search should show only its own results. A failed page should be requested again on the next load-more, and the list's loading state should recover after the failure.

Today `loadNextPage` increments `page` before requesting, and `reloadFromFirstPage` sets `page` back to 1 and resets the adapter's load state. The request in the search method subscribes with a `BaseObserver` tied to `disposables`. Nothing cancels an earlier search request when a new search starts. A slow reply from the previous query can reach `onNextCorrect` after the reset, with `refreshing` in whatever state the new search left it, and mix old results into the new list. There is also no `onError` override. A failure leaves `page` advanced, and the adapter is never told to leave its loading-more state.

To fix this, I keep a handle on the in-flight request through `doOnSubscribe` and dispose it at the top of `reloadFromFirstPage`. I could clear the whole `disposables` composite instead, but that would also kill unrelated work that shares it. I only want to drop the paging request. In `onError` I call `super.onError` so `BaseObserver` still does its usual handling, probably reporting the error. Then I decrement `page` only when it is above 1, so a failed first page stays at 1, and call `adapter.updateData()` so the footer can load again. `onFinish` still clears the loading indicator. I also update the `loadNextPage` comment to say `page` goes back on failure. The goods list, unchecked, and goods manage presenters get the same rollback, so the screens behave alike.

A test should check three things. After a new search, a late reply to the earlier query leaves the list unchanged. A failed page two, followed by another load-more, requests page two again. A failed first page leaves `page` at 1.